The reset-password test only checks that a too-short new password is refused on the client. Nothing checks what happens when the server rejects a wrong SMS code. The test should also confirm that the server's error is shown to the user and that the reset page stays open.

Today the test builds ResetPasswordActivity with the login mobile and types a five-character password. It clicks commit and asserts that the start_password_length toast appears and the activity is not finishing. That only covers the local length check. The path where the request reaches the server and comes back refused is not tested, so a regression that closes the page or swallows the error would go unnoticed. I'll extend the same test and rename it to reflect both refusals, rather than write a separate one, because the activity is already set up there.

After the length check I type 999999 into start_reset_authcode and a valid password, newpass1. I reset ShadowToast so the earlier toast can't satisfy the wait. Then I click commit and wait until a toast appears, since the server reply probably arrives asynchronously. The test should pin down the exact message 验证码错误, which presumably comes from the test server for a bad code. The existing assertFalse on isFinishing stays at the end, so it now covers both cases.